The location listener for the dot-marking map hardcodes its own camera zoom of 16 when it centres on the user's position, and the activity keeps a separate zoom setting. These values can drift apart. There should be one zoom level for this map screen, so changing it in one place changes both.

When a location fix arrives and both myLat and myLng are non-zero, MapDotLocationListener logs the position and moves aMap's camera with CameraUpdateFactory.newLatLngZoom using a literal 16.0F, next to a comment restating that number. MapDotActivity already declares a ZOOM_LEVEL constant of 16, but it is private, so the listener cannot read it and carries its own copy. If someone changes the activity's constant, the camera after a location fix will still jump to 16.

I plan to relax ZOOM_LEVEL from private to package-private and have the listener use MapDotActivity.ZOOM_LEVEL. Copying the constant into the listener would bring back the duplication. Passing the zoom into the listener's constructor would mean wider changes. The constant is an int and widens to float, so it still gives 16. The zero-coordinate failure branch does not change. Other places that hardcode 16 may still need a look.